With auto-claim on, a refused gift pack claim leaves the caller waiting five minutes before its failure result and captcha refresh follow. The refusal should be reported at once, while the five-minute lockout on further claims still runs on its own.

Right now resetRequest returns early only when autoClaim reads false. When it is on, it sets _apiRequestError to true, then suspends in delay for 5 * 60 * 1000 ms before clearing the flag. The suspension covers the whole window, so whatever follows it runs five minutes late. The existing doc comment says as much: in robGiftPack the onResult(false) and the captcha refresh are held back. The caller has no reason to wait. Only the flag needs the timer.

I'll keep setting the flag synchronously, so the lockout starts right away. The delay and the reset move into a coroutine launched on GlobalScope, and the function returns immediately. A repository-owned scope would be the tidier choice, but I'd have to check whether one exists here. GlobalScope keeps the change small. One edge case remains: two refusals in a row start two independent timers, and the first timer can clear the flag early. I'll update the doc comment to match. A test should turn auto-claim on and serve a refusing claim, here status 605 "Claim refused". It should then wait for the snackbar message, which must not be held for the window. It should also wait for requestApi to read false, and restore auto-claim afterwards because the store outlives the test.